The welfare screen's code calls the utility library through short, cryptic names such as t0, c1, t and a_2, and through single-letter methods on LogUtils and StringUtils. Nobody can tell what a given call does without looking it up: which preference is read, what gets toasted, which activity is started, or what log level is used. I want this screen rewritten against the library's descriptive API, with behaviour unchanged. The same cleanup is happening in other screens, so this one should follow that pattern. That makes the code readable and consistent across the app.

In this activity, every stored value is read through `t0.c().f(key)`: mobile, brokerType, brokerId and token. Toasts go through `c1.a(...)`. Activity starts go through `com.blankj.utilcode.util.a_2.b(intent)` and `a_2.f(Class)`. dp conversion goes through `t.a(1.0F)`. The string helpers are `StringUtils.d` and `StringUtils.a`. The request callback logs errors with `LogUtils.c` and the raw response with `LogUtils.e`. None of these names says what it does, and the imports only list `c1`, `t` and `t0`. So the code is hard to follow, and hard to keep in sync with screens like HomeFragment4, H5Activity and CreateArticleActivity, which are moving to the named calls in the same sweep.

I'm mapping each call to its descriptive counterpart. `t0.c().f(key)` becomes `SPUtils.getInstance().getString(key)`. `c1.a(msg)` becomes `ToastUtils.showShort(msg)`. `a_2.b(intent)` and `a_2.f(cls)` become `ActivityUtils.startActivity(...)`. `t.a(1.0F)` becomes `ConvertUtils.dp2px(1.0F)`, still cast to float for the stroke width. `StringUtils.d(name)` becomes `null2Length0`, and `StringUtils.a(vip)` becomes `isEmpty`. The imports change to match. I'm keeping the fully qualified `com.blankj.utilcode.util.ActivityUtils` at the call sites rather than adding an import. That keeps the edit tight, though an import would also be fine.

For logging, I'm picking levels to match what each call carries, as the sibling screens do. The `onError` message goes to `LogUtils.e`, and the full JSON response goes to `LogUtils.d`, since it's diagnostic noise rather than a fault. This is the one place where I'm choosing a level, not just renaming, so I'll state it plainly.

Some calls on this screen stay exactly as they are: `Picasso.f().b(headImg).a(...)` and the SuperTextView `l(...)` calls for stroke width and colour. They aren't part of this utility library, and renaming them belongs to a separate effort.

Edge cases worth keeping in mind:
- The brokerType checks use `"99".equals(...)` and `"2".equals(...)` with the literal first, so a missing preference can't cause a null dereference. I keep that ordering.
- `null2Length0` means a null `name` from the response shows as blank text, not "null".
- The vip branch only runs when the string is non-empty, so the "会员到期" label and crown icon appear only when there is a date.
- The click-through URLs concatenate brokerId and token straight from preferences. If `getString` returns an empty default for a missing key, the URL parameters come out empty, which I believe matches the current lookup, but I still need to confirm that default.

Testing should pin down that behaviour is unchanged:
- Tapping rl_rz starts Authentication with the stored mobile extra.
- With brokerType "99", tapping rl_yq shows the "内勤人员暂不开放" toast. With "2", it opens the broker auth dialog. Otherwise it opens NewWebViewActivity with the addCode.html URL built from brokerId and token.
- rl_share and tv_watch open H5Activity with the CXB and welfare URLs respectively.
- A response whose code isn't a success shows `msg` as a short toast.
- Completed tasks get the 1dp converted stroke, are not clickable, and show the cancel colour.
- When brokerType is "99", the verification row reads "已完成" whatever authentiFlag says.